The wind mesh sometimes loads for the wrong wind info, model or time. The mesh-arguments flow fires on new point-wind arguments or a new time offset, but the arguments it produces can lag behind the values that triggered it. Separately, each refetch of wind info, wind mesh or point wind leaves the old, finished subscription sitting in the view model's shared disposable container, so the container keeps growing for the life of the screen. Mesh arguments should always match the triggering values, and cancelled requests should not pile up.

`windMeshArgumentsFlow` combines `pointWindArgumentsEvents` and `timeOffsetState`, but it ignores both values and calls `createWindMeshArguments()`, which reads the current state. Whatever that state holds when the lambda runs may not yet match the emission that woke it, so the combination can use an old `WindInfo` or model. I want to build the result from the values combine received: look up the time with `arguments.windInfo.getTimeByOffset(offset)` and build `WindMeshArguments` from that info, `arguments.model`, the time and the offset. A null time, such as an offset with no matching time, still gives null, and `filterNotNull` still drops it. I'll update the KDoc to match. A test should emit new arguments and a new offset and check that the emitted mesh arguments carry exactly those values. It should also check that an offset with no time emits nothing.

The other problem is in `fetchPointWind`, `fetchWindInfo` and `fetchWindMesh`. Each calls `dispose()` on the previous disposable before it starts a new request. That cancels the request, but the disposed object probably stays in `disposables`, so repeated fetches leak entries. Calling `disposables.remove(...)` both disposes the old entry and drops it from the composite. One catch: `remove` only disposes an entry that is actually in the composite. I still need to confirm that each of these disposables is always added to `disposables` once subscribed. Otherwise a previous request would keep running. A test should start two point-wind fetches in a row and check that the first result never arrives and that the composite does not grow.